The same SMS verification-code logic is copied into ForgetFragment, BindPhoneFragment, PhoneFragment and ModifyPasswordDialog. Each copy starts the shared countdown, shows "N秒后重发" on the get-code button, and toasts the send result, treating code 2000 as sent. The copies already differ in small ways: the dialog has no null checks, and the fragments bail out when their activity is gone. Any fix to this flow has to be made four times. All these screens should behave the same way from one place, so that sending a code, the countdown on the button, and the result toast can't drift apart again.

Every screen builds a TimeDownHelper.TimeCallback that forwards to its own changeTimeView. If TimeDownHelper is already running, it swaps in the callback so the remaining seconds carry over; otherwise it starts the timer. It then calls RequestEvtelix.getVerifyCode with its own position constant (CODE_POS_PASSWORD, CODE_POS_BIND_PHONE, CODE_POS_LOGIN) and toasts either "验证码已发送,请留意短信通知" or the server message, falling back to "验证码发送失败". Apart from the null checks, only the context, the position constant and the button differ. So I'm moving this into one static helper in cn.evtelix.core.utils that takes a Context, the phone number, the position and the button as a TextView. Each caller then becomes a single line.

The hard part is the context. The fragments currently skip the toast when getActivity() is null. The shared version grabs getApplicationContext() up front and toasts with that, so a late response after the fragment detaches still shows a toast instead of being dropped or touching a dead activity. That does mean a null context would crash up front; the fragments call this from click handlers, so they're probably attached. The fragments' btnGetCode null guard also goes away. The countdown callback still holds the button after the screen closes, which it already did. I'll note that rather than change timer behaviour here.

Once each caller's logic is gone, ResultInfo, IRequestCallback, RequestEvtelix and TimeDownHelper imports become unused in those files, unless other code there still needs them. ModifyPasswordDialog keeps some. A test should check three things: the button shows "N秒后重发" and is disabled during the countdown; it resets to "获取验证码" and is enabled at zero; and a second send while the timer runs continues the remaining time instead of restarting.